Tidy up the script-launching code in WellatecGestionScripts. Some expressions are more convoluted than they need to be. One is a boolean ternary that returns true or false. Another is a conditional whose two branches give the same JVM memory option. A third is a single-use temporary holding an array size. These make the command-building logic harder to read and review. Behaviour must stay exactly the same.

Today `waitResponse` is set with `esperaRespuesta.equals("SI") ? true : false`. That is just the `equals` result wrapped in a redundant ternary, so I can assign the comparison directly. In the invoice-generation branch, `cantidadArreglo` holds `8+params.length` and is used only to size `cmd`. Inlining it removes a name that adds nothing, and it matches the sibling branch, which already writes `new String[7+params.length]`. In the debit-response branch, `cmd[2]` and `cmd[3]` use `waitResponse ? "-Xmx3g" : "-Xmx3g"` and `waitResponse ? "-Xms2g" : "-Xms2g"`. Both branches are identical, so the conditionals mislead readers into thinking the flag matters there. I'm making them plain literals.

I'm deliberately leaving the invoice branch's `cmd[2]` ternary alone, because its branches really differ ("-Xmx512m" vs "-Xmx1500m"). The array sizes, the argument order and the `equals` call on `esperaRespuesta` are all unchanged. A test, or a careful review, should confirm that the assembled `cmd` arrays are identical for both `esperaRespuesta` values in each branch, including array length and memory flags.